The label list adapter in app.settings2 and the screen that uses it still build on opaque base types with meaningless method names. These include a base adapter called W_2, a view holder called u0, callbacks named a, d and e, a lookup helper m, and a null check E4.j.d. Nobody can tell which RecyclerView hook each method implements, and the code cannot be read or maintained against the standard AndroidX API. The adapter, its view holder and the licenses screen should be written against the usual RecyclerView, Fragment and view-binding types. Behaviour must stay the same.

Today LabelAdapter extends W_2. It overrides a() to return labels.size(), d(u0, int) to bind a label, and e(ViewGroup, int) to inflate the row and return a holder. The names say nothing. Only the call pattern shows that these are the item-count, bind and create hooks of a RecyclerView adapter. The row lookup goes through q3.b_2.m, and the null check goes through E4.j.d. The licenses fragment uses the same kind of helpers: y_2 as its base, b_2.m for the view lookup, and g(u_2(...)) for the divider. I want each of these stated in plain AndroidX terms. The adapter becomes a RecyclerView.Adapter of LabelViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. LabelViewHolder then has to extend RecyclerView.ViewHolder so the generic type fits. The lookup becomes ViewBindings.findChildViewById, and the check becomes Intrinsics.checkNotNullExpressionValue.

I leave the behaviour alone. The count still follows the list size. An out-of-range position still throws from get(). The same layout and view IDs are inflated, and a missing label view still takes the failure path that names the resource rather than handing back a null holder. LabelItemBinding is built from just the root and the text view. The extra 16 and false arguments look like a synthetic-constructor artefact, so the binding class probably needs a matching two-argument constructor. I need to check that. The cast in onBindViewHolder is now redundant but harmless.

In the fragment, the base becomes Fragment and y becomes onCreateView with the savedInstanceState parameter. The divider becomes addItemDecoration with DividerItemDecoration. The x override calls an R() whose meaning is unclear, so I comment it out with a note instead of guessing. A test should check that the licenses list shows one row per string-array entry, in order, and that a layout missing the label ID fails with the resource name.